Two problems in the UART service hurt responsiveness and battery. First, closing the log file holds up whatever thread calls it for five seconds before the stream is flushed and closed, which can freeze the caller. Second, when subscribing to the device's notifications and indications (realtime data, heart rate, warnings, sync step and sleep data) fails, the service retries right away in a tight loop, hammering the Bluetooth stack. The wanted behaviour is that closing the log no longer blocks the caller, and that failed subscription attempts are retried at a measured pace rather than back to back.

Right now closefile sleeps for 5000 ms on the calling thread, then flushes and closes outputStream if it is non-null, catching IOException inside and InterruptedException outside. Whatever thread calls it is stuck for five seconds. If that is the main thread or a Bluetooth callback thread, this is long enough to freeze the UI or delay GATT events. The delay itself is probably there on purpose, to let pending writes finish before the stream is closed. So I want to keep the five-second wait but move it off the caller.

The simplest move is to wrap the existing body in a new Thread with a Runnable and start it. The sleep, the null check, flush/close and both catch blocks go into run() as they are, and the method returns at once. I could use a Handler with postDelayed, but that would run the flush and close on whatever looper the handler is bound to, possibly the main one, and the close does file I/O. A plain worker thread fits the fire-and-forget shape and needs no new fields. One edge case is that outputStream is read after the sleep, not when closefile is called. If other code reopens or replaces the stream within those five seconds, the worker will close the new one. That was also true in the blocking version, but now the caller is free to go on and open a new stream, so the risk is higher. The code that reassigns outputStream still needs a look.

The second problem is the subscription setup. For each of the six characteristic pairs, the code calls enableTxNotification or enableTxIndication, and while the result is false it calls again straight away. With no pause between attempts, this spins the CPU and floods the GATT layer. Android's BLE stack generally allows only one operation in flight at a time, so an immediate retry usually fails for the same reason the first call did. I'll add a small private helper, pauseRetry, that sleeps 500 ms and swallows InterruptedException the same way the rest of the file does. I'll call it at the top of each retry loop, before the repeat call. A shared helper keeps the six loops identical and avoids six copies of the try/catch.

The loops keep their current shape: retry, break on success, plus whatever follows in each loop body, which I'm leaving alone. The new pause blocks the thread running this setup sequence. It should already be a background thread, since it loops, but I should confirm it is not called on the main thread. A 500 ms stall per retry there would be its own problem.

For testing, calling closefile should return right away, and the stream should be flushed and closed about five seconds later. For the retry path, a fake enable method that fails a few times should show the attempts spaced at least 500 ms apart, and setup should still go on to the next characteristic once the call succeeds.